The debounced Runnable in WindowInput that refreshes the item list after typing is named `listChang`, a misspelling. It makes the code harder to read and search. It should be spelled correctly, with every reference following, and behaviour left exactly as it is.

In WindowInput, a Runnable field handles the debounce. Each edit sets flagEdit, calls setItemList(s), then calls mHandler.removeCallbacks and mHandler.postDelayed with TIME_WAIT. When the Runnable fires, it calls recoverySetting(). As the comment says, this refreshes the list once per burst of typing. The field's name, listChang, is simply a typo. Renaming it to listChange fixes that. The removeCallbacks and postDelayed calls must use the new name too. They need to pass the same instance so that each new edit still cancels the pending post.

Nothing in the logic changes. The field has package-private visibility, so other classes in the same package may refer to it. I need to search the project for listChang and update every hit, or the build breaks. Those other files probably change along with this one. No new test is needed. A compile, plus a check that the list still refreshes once after a typing burst, is enough.